The intelligent-detection settings screen for AOV devices no longer matches the API of its detection controller, `RenraNiaController`. The controller's methods for loading and saving the config, reading and setting the alarm and rule switches, the face and body object types, line and area support, and the per-channel rule limits are now named differently, so the screen no longer builds. Please bring the activity in line with the controller's current API. Nothing the user sees should change: the same switches, icons, rows and save behaviour should work exactly as before.

The activity creates a `RenraNiaController` in its setup and then talks to it everywhere. It loads the config, toggles the overall alarm and the pedestrian rule, reads the rule type to place the line and area check marks, and reads the channel rule limits to size the sensitivity row and order the multi-sensor camera items. It also reads the face and body object types for the two toggle icons and saves through the controller after each change. Every one of these calls still uses the controller's old method names. The controller has moved on, and the other screens around it are being brought onto their collaborators' current names in the same sweep, so this screen has to follow.

The mapping is one to one. `requestConfig` becomes `requestHumanRuleLimit`, and `saveConfig` becomes `saveRenraNia`. `isAlarmEnable` and `setAlarmEnable` become `isRenraNiaEnabled` and `setRenraNiaEnable`. `isRuleEnable`, `setRuleEnable` and `setRuleType` become `isPedRuleEnabled`, `setPedRuleEnable` and `setPedRuleType`, and `getRuleType` becomes `getRuleType2`. `getChannelHumanRuleLimit` becomes `getChannelRuleLimit`. `isSupportLine` and `isSupportArea` become `isLineSupported` and `isAreaSupported`, and `isPriveVioEnable` becomes `isPriveVioEnabled`. For the object types, `isRenraNiaEnable` becomes `isFaceDetectType` and `isCarDetectEnable` becomes `isBodyDetectType`. Calls that already match, such as `isSupportObjectType`, `getHumanDetection`, `isSupportIntelligentDetect`, `isIntelligentDetectEnable` and `isSupportHumanWithTrack`, stay as they are.

The trap here is that the old `isRenraNiaEnable` was the face-type flag behind `renraNiaSwitchIcon`. The new `isRenraNiaEnabled` differs by one letter, and it is the overall alarm flag that used to be `isAlarmEnable`. Swapping these by search-and-replace on the old names would silently point the icon and visibility logic at the wrong flag. So I rename by meaning, site by site. The overall switch state and the alarm-time row outside the two object-type click handlers use the alarm flag. The renraNia icon, the car icon, the `intelligentLayout` visibility, and the alarm-time row and the "enable detection when any type is on" logic in the two object-type click handlers use the face and body type flags.

I could wrap the controller in thin adapter methods that keep the old names, but that only hides the drift and would need the same care later. Calling the current API directly keeps the screen honest. The alternative of renaming the controller back would break whatever other callers already use the new names, which still needs a look before anyone considers it.

The behaviour has to stay exactly as it is. The intelligent switch asks for confirmation only when track detection is on and human-with-track is unsupported. Both rule types outside 0 and 1 leave the check marks alone. `toggleSensorRule` keeps its null guard on the controller, the human detection and the channel limits. `updateSaveState` shows the progress bar only when the save call reports it started. The `onActivityResult` path that maps a returned channel through the sensor order keeps reading the same order array. Nothing in the activity's own fields or layout changes.

A test should pin down the flag wiring. It should check that with object types supported, the renraNia icon follows the face type and the car icon follows the body type, and that both require the human detection enable. It should check that the intelligent switch and the alarm-time row follow the overall alarm flag, and that rule types 0 and 1 set the line and area check marks the same way as before. It should also check that clearing both object types turns human detection off, and that the sensitivity row still follows the channel limit's sensitivity flag.